The hand-written view bindings in our adapters, fragments and binding classes look up child views through our own app.util2.ViewFinder helper. Across the codebase it is called through several method names, and sometimes under an alias. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead, so there is one consistent, well-known way to find child views.

In SelectTypeAdapter's onCreateViewHolder, the row is inflated from select_skills_layout_vh. It then looks up the checkbox and name children via ViewFinder.findChildViewById(id, itemView), casting each one to a nullable type. missingId is advanced before each lookup so the failure can name the first child that is absent. The other call sites use different spellings of the same lookup: findChildView, findRequiredView, find, and an aliased ViewLookup import. Which behaviour each of those has still needs a look. Since I'm replacing all of them, I'll move to androidx.viewbinding.ViewBindings.findChildViewById rather than tidying the in-house helper.

The one real trap is argument order. ViewBindings takes the root view first and the id second, the reverse of ViewFinder. Every call has to be flipped, not just renamed. The nullable casts, the missingId sequencing and the ConstraintLayout root cast stay the same. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding comes back, and that a layout missing a child names that id.